The ViewHolders in the search adapter, and likewise in the toplist, likes and visitors adapters, read their child views from the nullable `itemView` constructor parameter without handling the null type. The compiler may reject these calls on a nullable receiver, which would block the build. The holders should build cleanly and keep binding the same views as before.

Each `ViewHolder` takes `itemView: View?` and passes `itemView!!` to `RecyclerView.ViewHolder`. Its property initializers then call `itemView.findViewById(...)`. In an initializer that name means the constructor parameter, not the inherited non-null `itemView` property, so the receiver has type `View?`. Whether the `!!` in the supertype call smart-casts the parameter for the initializers probably depends on the compiler version. Where it does not, these calls are errors. The `itemView` used in `bind` is the non-null property, so that code is fine.

I will put an explicit `!!` on each initializer call in this holder and in the sibling adapters. I could make the parameter non-null instead, but then every `onCreateViewHolder` that builds these holders would need a look and a change, which is a wider change. A null still fails at the supertype call first, so the added assertions never throw. The ids and the trailing `!!` on each lookup stay as they are. A test should check that a holder built from the inflated layout finds all five views, and that a click passes the bound `Search` to `itemClick`.